On the store board screen, stale rows can show up after a refresh. Say a load-more request is still in flight when the user pulls to refresh, changes the search text, or switches the type. The old page's reply can arrive after the list has been reset, and its rows get added to the fresh results. This gives duplicates or rows from the wrong query. Replies that belong to an earlier refresh should be ignored, and the load-more spinner should still stop.

Right now getUpdate resets the paging state when type is 1 (lpage back to 1, load-more re-enabled) and reloads. The load-more paths build a "21350" request from the current ftype, fvalue and pageNumber (lpage or rpage). Their onSuccess handlers parse the "rows" array, probably appending to the list and advancing the page. Nothing ties a reply to the refresh that was current when it was sent. So a slow page-N reply from before a refresh gets merged into the new list, and it can also move the page counters and page-count state that getUpdate just reset.

I'll keep a generation counter in the activity and increment it at the very top of getUpdate, before the type branch, so both the lpage and rpage paths are covered. Each load-more request captures the counter value in a final local when it is sent. On success, if the value no longer matches, the handler calls refreshLayout.finishLoadmore() and returns without touching data. Without that call the footer would spin forever. This is simpler than cancelling requests: I don't know whether appAction can cancel by TAG, and the flag checks cost nothing. I'm only guarding onSuccess here; the failure path probably just finishes the spinner, but that still needs a look. A test should fire a load-more, call getUpdate, then deliver the old reply, and check that the list is unchanged and the load-more state is finished.